The family edit screen is full of `(String)` casts around `getValue()` calls on the LiveData fields of `MemberItem` and `PreboardPageStates`. They appear in the spinner preselection loops, the country-of-birth lookup, the gender handling on member selection, and in `submitFamily`. With those fields typed to `String`, the casts are only noise. They make the lookups hard to read and hide what each comparison does.

Please drop the redundant casts so the code reads plainly. Behaviour must stay exactly the same: the same spinner selections, the same labels and the same submitted values. The sibling passport/visa and experience screens need the same cleanup.

`FamilyEditFragment` reads values out of the list items everywhere. It uses `displayName`, `memberId` and `genderCode` on `MemberItem`, and `experienceState` and `educationState` on `PreboardPageStates`. Every read wraps `getValue()` in `(String)` before calling `equals`, `equalsIgnoreCase` or assigning to a `String` local. The preselection loops for `spinnerSecond`, `spinnerThird`, `spinnerFirst` and `spinnerFourth` work this way. So do the `countryItems` loops that set `tvLabel` from a saved code or fall back to "India", the `onItemSelected` check of `genderCode` against "1", and the nine-value gathering in `submitFamily`.

Those casts exist because `getValue()` used to be treated as returning `Object`. Across the wider change set, these holder fields probably now carry a `String` type parameter. In that case `getValue()` already returns `String`, and each cast is redundant. The double parentheses also make conditions such as `((String) ((PreboardPageStates) countryItems.get(i)).educationState.getValue()).equalsIgnoreCase(...)` harder to read than they need to be.

My plan is to delete only the `(String)` casts on those item fields and leave everything else alone. Removing a cast on a value that is already `String` changes no semantics. One could also fold the repeated "find index whose code equals X" loops into a helper, or replace the casts with typed local variables. That is a larger refactor with its own risk, though, and it would blur a purely mechanical cleanup, so I'm not doing it here. I also leave the remaining `(String)` casts on `profile.countryOfBirthCode` and `profile.relationCode`, and the `(CharSequence)` casts passed to `StringUtils.isBlank` and `setText`. Whether those profile fields are typed the same way still needs a look, so I don't touch them in this pass. In `submitFamily` one condition keeps a redundant outer pair of parentheses after the cast goes. That is harmless, and I'd rather not reshape the expression further.

On edge cases, null handling is the one to watch. A `(String)` cast of `null` does not throw. The dereference for `equals` does, so a null `experienceState` or `displayName` throws a `NullPointerException` both before and after this cleanup. Since the change neither adds nor removes a failure path, I keep it out of scope rather than add null guards that would alter behaviour. The `equals` versus `equalsIgnoreCase` choice in each comparison stays exactly as it is, including the case-insensitive "India" fallback and the "1" gender check.

The same cleanup belongs in `PassportVisaFragment` and in the experience edit fragments. There it covers spinner selections, the "Yes" checks, and the country lookups. In `ExperienceEditFragment` it also covers the casts on `ViewModelProviders.of(...).get(...)` and `new ViewModelProvider(...).get(...)`, which already return the requested class. Other screens that use these holders should be swept the same way.

Mostly this is verified by compilation: if any field were still raw, the assignments to `String` locals in `submitFamily` would fail to compile. Beyond that, a test should pin down behaviour. Given a profile with saved gender, dependent, nationality and member display name, each spinner preselects the matching index. A saved country-of-birth code sets `tvLabel` to the matching name, and a blank code shows "India" while leaving the code blank. `submitFamily` should produce the same codes as before, with the country-of-birth code looked up from the label.